In the tariff callout list, a recycled row whose callout has no copy keeps showing the previous row's primary text. If that earlier row had a running ticker, the ticker keeps updating the reused view. Rows without callout copy should hide the primary text and stop any leftover ticker.

When binding, `TariffCalloutDelegate` only touches `calloutHolder.primary` if `calloutItem.callout?.copy` is non-null. In that branch it formats the text and sets visibility, hiding the text when the format result is null. When the copy is null there is no branch at all. So a recycled holder keeps whatever visibility and text the last bind left. It also keeps `calloutHolder.subscription`, which probably drives a ticker that rewrites the primary text, and that keeps firing into a row that should be empty. The fix is an else branch that sets the primary view to `View.GONE` and unsubscribes the holder's subscription.

I only handle the null-copy case, because the existing branch already covers the null-format path. Secondary text can still make the container visible afterward, so I leave container visibility alone here. I also update the comment to state the new behaviour. A test should bind a row with copy and a ticker, then rebind the same holder with a null callout. It should check that the primary view is GONE and the subscription is unsubscribed.